Several one-shot delayed actions in the ad layer (the delayed login, the pending tracking event and the rate-the-game prompt) leave a background thread alive after they run. Every call leaks one more idle thread for the life of the process. Tearing ads down releases the plain interstitial but leaves the video interstitial alive. A portrait game is also served landscape video ads, and a landscape game portrait ones. The wanted outcome: these delayed actions leave nothing behind once they have run, teardown releases both interstitials, and video orientation matches the game's screen orientation.

Each of the three delayed actions creates its own `Timer`, schedules a single `TimerTask` on it, and then calls `cancel()` from inside `run()`. Inside a `TimerTask`, that `cancel()` is the task's own method. It only marks the task as not to run again, which a one-shot task never would anyway. The `Timer`'s worker thread stays alive waiting for more work that never comes. So each login delay, each pending tracking event and each comment prompt leaves one idle thread behind.

The fix is to cancel the `Timer` itself. Calling `Timer.cancel()` from within a running task is allowed, and the timer's thread ends once the current task returns, so the work in `run()` (the login call, or the `runOnUiThread` post) still completes. In the two anonymous tasks the local `timer` can be captured directly. I still need to check that it is effectively final there. `CommentTask` is a named inner class, so it has no access to the timer local in `checkCommentStrategy`. It needs the timer passed through its constructor and held in a field, and its doc comment should say that it ends its timer's thread. I could instead create daemon timers or switch to a main-looper `Handler`. A daemon timer still keeps a thread around per call until the process exits. Moving to a `Handler` would change the threading of all three call sites for no extra gain. Cancelling the owning timer is the smallest change that fixes the leak.

In `destroyAds`, the old comment says only the banner and the plain interstitial are released, and the final check calls `interstitialAd.onDestroy()`. What is missing is `videoInterstitialAd`. Probably the plain interstitial is already handled earlier in the method, so that final check should target the video interstitial instead. I'll confirm this when I make the edit. The comment should then say both interstitials are released, while the loaders and the reward video stay as they are and the fields are not cleared.

The orientation bug is a plain swap. When `getScreenOrientation()` is 1, the image size is already 1080 by 1920, which is portrait, yet `videoOrientation` is set to horizontal. The other branch has the opposite mix. Each branch should get the video orientation that matches its image size.

Related fixes elsewhere in the demo activity go with this: the banner-loop flag becomes per-instance, and the banner margins are swapped. For tests, a portrait game should end up with a vertical video interstitial. Tapping the dialog's "竖屏视频广告" label after the interstitial loop checks that. It would also be good to check that no timer thread stays alive after a delayed task fires, and that `destroyAds` calls `onDestroy` on the video interstitial.